The member card query use case no longer builds against the current member card model and request helpers. The card model's constructor parameters and the source card's VIP flag accessor now use different names, and remote calls are now invoked differently. The use case needs to compile and behave exactly as before. For each customer, one extra card is generated per benefit on their first card, followed by the original cards. Without this, member card lookup at checkout fails, and so does the expansion of benefits into selectable cards.

Right now `run` wraps the service request as `call(server.remoteCenterDataStore.shopCenterAuthService.queryMemberCard(params))` and maps the result. If the list is non-empty, it groups the cards by customer and flat-maps each group. For a non-empty group, it takes the first card as `demo` and turns each of its benefits into a new card placed ahead of the originals. It builds that card with named arguments such as `cardName`, `name`, `phone`, `balanceAmount`, `balanceAmt`, `vipPrice = demo.isVipPrice()`, `exceptCategories` and `recordList`. These names belong to an older shape of the card model. The related code is moving the same way elsewhere. Goods and order mappers switch to model-side names (`skuSortIndex`, `salesPrice`, `vipPrice`), and Java-style getters become Kotlin properties (`basicData.goods`, `it.isPrinter`). So these arguments most likely no longer resolve.

The fix here is to rename the arguments and keep the logic untouched. The level name goes to `cardLevelName`, the customer name and phone to `customerName` and `customerPhone`, and the two zero amounts to `totalBalance` and `pointBalance`. The VIP flag is read as the property `demo.isVipPrice`. The empty list goes to `benefits` instead of `exceptCategories`, and `benefit.benefitStr` goes to `benefitTypeDescList`. The request becomes `queryMemberCard(params).call()`, which probably matches an extension now used for remote calls. I could add compatibility aliases on the model or keep a top-level `call` wrapper, but that would leave two conventions alive. Following the model's own names is cleaner. The doc comment should also stop mentioning "excluded categories" and say that generated cards carry no benefits of their own.

Before finishing I want to confirm that each new name means the same thing as the old one. That matters most for the amounts: which old field corresponds to `totalBalance` and which to `pointBalance` is not obvious from the names, so I need to check it in the model. Everything else stays put. The empty list is returned unchanged, and a customer's group with no cards passes through as is. `deductGivePercent` still becomes -1 when the source is null, `cardType` stays 1, and `cardId`, `cardNo`, `cardSchemeName` and `vailTime` still come from the benefit.

A test should cover one customer with two cards, where the first card has three benefits, and expect five entries: three generated cards, then the two originals. The generated cards should carry the customer's name, phone and level name, zero balances, an empty `benefits`, `cardType` 1, and `benefitTypeDescList` equal to the benefit's `benefitStr`. Separate cases should check an empty response and a null give percent.